The screen dump of a phone in the tests leaves a web view's loaded address out. A test that wants to know which page a web screen opened has to dig into the WebView itself. The dumped screen should show the address each web view was given, so tests can read it like any other text.

Today webPage in MineAppPagesTest takes the title from phone.screen() but gets the address by casting phone.view("webview") to WebView and calling shadowOf(...).getLastLoadedUrl(). That pulls Robolectric shadows and android.webkit into the test only for this one value. It also means the address is not in the dump, so a failing assertion or a printed screen never shows which page was loaded. Phone already renders an ImageView's drawable as its entry name in angle brackets. I'll make it do the same for a named WebView with a non-null last loaded URL, writing "<url>" as its text.

With that in place, webPage reads the screen once and splits out both the tvTitle text and the part between "webview  WebView  \"<" and ">\"". It can then drop the shadowOf and WebView imports. An unnamed web view, or one that was never loaded, stays as it is. A test should check the exact "title url" string for each web page.